Screens decide whether to show ads and premium badges through several differently named entry points for purchase state. Each screen calls a different one, so the state is hard to follow and easy to get wrong. Every screen should ask the same question through one consistent interface, with ad visibility behaving exactly as it does today.

In the file chooser's list callback, the code calls PurchaseChecker.Holder.instance() before each PurchaseChecker.isActive call, once for keyRemoveAds and, only when that key is not active, once for keyPurchase. Ads are enabled only when neither key is active, and empty-view handling stays as it is. Other screens reach the same state through different names: prepare() with isRemoveAdsPurchased, a null-cast PurchasePrefs.Companion with getBoolean, Holder.ensureLoaded, and isVip. They are all asking the same question. The purchase checker now exposes one static getInstance() and a single isPurchased(key), so I am moving this screen onto those and leaving the condition alone. I could keep isActive as an alias, but that would bring back the split that this work is meant to end.

The result of getInstance() is discarded, which looks odd. It does make sure the checker exists before the read, so I am keeping the call where it is. Until preferences are attached, reads fall back to false, so nothing counts as purchased. That matches how the old default probably behaved, but it still needs a check. The remaining callers that use the old names also have to move to the shared interface. A test should cover three cases: ads shown with neither key set, ads hidden with only remove-ads set, and ads hidden with only the purchase key set.